Exporting a service deployment over an existing file with overwrite enabled can destroy that file. If the export fails partway, for example because the metadata server is unreachable, the old file is deleted and nothing takes its place. A failed export should leave the existing destination file exactly as it was, and a successful export should still replace it with the new deployment XML. Losing a good export because of a transient server problem is data loss.

In AbstractExporter's export path, the code deletes _exportDestinationFile whenever it exists, without checking the overwrite flag again. Only after that does it call getServiceDeploymentXML, then open a FileOutputStream and write. The comment next to it says as much: a ServiceException from getServiceDeploymentXML leaves the file deleted and never recreated. The cause is simply ordering. The step that talks to the server runs after the step that can't be undone. The smallest fix is to build the XML string first, then delete and rewrite. Writing to a temporary file and renaming it would also cover write-time failures, but it would bring in rename semantics and extra cleanup. The failure here is in XML generation, so reordering is enough. I'll update the comment to say that a ServiceException now leaves an existing file as it was. Write errors after the delete can still lose the file, and this ordering doesn't address them.

The test in DeploymentToolsTest should seed the destination file with placeholder content. It looks up the Foundation deployment through ServiceDeployments.getServiceDeployment and exports it with SoftwareComponentRemoteExporter with overwrite true. The file should now contain the "Core Foundation Services" name. The test then stops the server, expects a ServiceException from a second export, and checks that the file still holds the first export byte for byte. The store's factory is disposed in a finally block.